The test that simulates the service process dying mid-run is unreliable. After the start, it disconnects every bound service connection, including the service process's own binding to CommonService. That can look like a clean close rather than a crash. The test should simulate only the process death and reliably see a crash reported to Dart.

Right now theServiceProcessGoingAwayWhileRunningReachesDartAsACrash calls start and then walks every entry in the shadow application's boundServiceConnections, calling onServiceDisconnected with the RemoteService component. Once start has run, that set holds more than the main process's binding to RemoteService. It also holds the service process's own binding to CommonService. A process that dies never closes that second binding. Disconnecting it anyway probably lets the run stop cleanly first, so no crash is reported, and the test then stays idle until "crash" arrives or fails.

I'll take a snapshot of boundServiceConnections after syncState but before start. At that point only the main process's binding to RemoteService exists. After start I'll disconnect only the connections in that snapshot. A filter by connection type would also work, but the snapshot is simpler and needs no knowledge of the connection classes. I'll add a comment on why the capture happens early. The assertions stay as they are: a call to "crash" reaches Dart, and CoreRuntime ends in RunState.STOP.